In EnumListItem, the check that decides whether an enum class maps to a GlobalType constant upper-cases the enum's simple name using the device's default locale. Under locales with special casing rules, such as Turkish, where "i" becomes a dotted capital "İ", the lookup can fail for a valid enum. The check should give the same answer on every device, whatever the locale.

The method takes enumClass's simple name, keeps whatever follows the last '.' (char code 46), upper-cases it, and passes the result to GlobalType.valueOf. It returns true if that succeeds. Constant names are fixed ASCII identifiers, but toUpperCase() with no argument follows the JVM default locale. On a Turkish or Azeri device, a name containing "i" turns into a non-ASCII dotted capital. valueOf then finds no match, so the check wrongly reports that no GlobalType exists for the enum.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states plainly that this casing is not tied to any language. Nothing else in the method needs to change. A test should set the default locale to Turkish ("tr") and check that an enum whose name contains "i" still resolves to its GlobalType constant.